Two tests in ShareJobsTest that drive the Twitter log-in screen each repeat the same two steps. They wait until the activity's content view has a child, then cast that child to the sign-in WebView. Each step looks up and casts the content ViewGroup on its own. The code is hard to read, and any change to how the sign-in page is found has to be made in both places. I want that lookup written once and shared by both tests, with no change to what either test checks.

Today both the sign-in test and the access-denied test build a TwitterLoginActivity from the started intent. Each one then calls TestSupport.waitUntil with a lambda that finds android.R.id.content, casts it to ViewGroup and checks that getChildCount() is above zero. After that it repeats the same findViewById and cast to get child 0 as a WebView. The lookup is written four times across the two tests, and it only differs by which activity variable it uses, twitter or denied.

I plan to add a small static helper in the test class, near the existing feed-dialog helpers. It takes the log-in Activity and returns the WebView. It looks up the content ViewGroup once into a final local, so the wait lambda can capture it, then waits for a child and returns child 0. Taking a plain Activity rather than TwitterLoginActivity keeps it general, and declaring throws Exception matches whatever waitUntil may throw. I keep the direct cast to WebView instead of searching the view tree, because the tests already depend on the page being the first child. The helper should not hide a change in that layout.

Both call sites become a single line each. Everything after them stays as it is: the check that getLastLoadedUrl starts with the authenticate URL, and the denied callback driven through shouldOverrideUrlLoading. No production code changes. The refactor is right if both tests still pass unchanged and the @After reset still runs as before.